The `androidx.room.util.DBUtil` import sits out of order in the generated Room database class and in `MassDaoImpl`. It trails after the `kotlin.*` imports instead of sitting with the other `androidx.room` imports. Group it properly so the import blocks read consistently and pass import-order checks.

In this database class, `DBUtil` is imported at the very end of the import section, after `kotlin.jvm.internal.Intrinsics`. The rest of the `androidx.room` imports sit together, with `androidx.room.util.TableInfo` among them. `MassDaoImpl` has the same problem: its `DBUtil` import comes after the `kotlin.*` group instead of next to `RoomDatabase` and `RoomSQLiteQuery`. It looks like the import was appended when `DBUtil` usage was introduced, rather than slotted into place. This is purely cosmetic. Behaviour doesn't change, because Java import order has no semantic effect.

The fix is to move the import, not to add a wildcard or reorganize whole blocks. In the database class it belongs alphabetically just before `androidx.room.util.TableInfo`. In the DAO it goes after `RoomSQLiteQuery`. Other generated DAOs probably have the same trailing import and still need a look. The only meaningful test is that the project compiles and any import-order lint passes.